Parts of the app are being moved to clearer names. The scan-device list item layout now has a new name, and the data-sync helper's singleton is reached through a different accessor. This view model still uses the old names, so it no longer builds. It needs to build again without any change in behaviour. The scan list should still show each device with the scan-device item layout. A scene sync should still run silently after a Bluetooth device is saved or updated.

FastBleViewModel sets up its RecyclerView with an ItemBinding that puts each DeviceItemViewModel under variable id 22 and inflates item_beacon_new. That layout is being renamed to recycler_item_scan_device, so I am pointing the binding at the new name and keeping id 22. I still need to check that the renamed layout declares its view model variable under the same generated id. If it does not, binding a row throws at run time and nothing fails at build time. The view model also calls DataSyncUtils.instance.syncSceneSilently() in two places: after saving a new device, and after twoLightDevice.update(). DataSyncUtils is probably now a Kotlin object, which Java reaches through INSTANCE, so both calls switch to that.

I could keep a Java-friendly alias on DataSyncUtils so that existing callers stay the same. I would rather have one name for the singleton than carry a shim, and the other screens are already moving to descriptive names, such as the multi-delete binding now reading deleteCommand and itemBinding. Any other users of DataSyncUtils.instance or item_beacon_new need to be found by searching the project. For testing, the project must build. The scan list must render rows with device data. Adding a new device and updating an existing one must each still start the silent scene sync.